SystemManager still builds its errors from bare magic numbers: 5000 for an unrecognised install type and 1003 for a server that cannot be found. The readability cleanup should reach this class too, so each failure is identifiable by name rather than by a raw number.

When the install type is neither of the ones it handles, the server-creation method in SystemManager calls ErrMsg.assertCondition(false, 5000, "InstallType"). The server lookup, when no server's name compares equal to the one requested, throws an XDBException with XDBException.EC_NotFound and message id 1003. The error-code half already uses a named constant, but the message ids do not. Other classes are switching their raw error and message numbers to named constants in XDBException and ErrMsg, so SystemManager should match.

I'll use the named message ids from ErrMsg: MID_InvalidParameter_1 for the install-type assertion and MID_NotFound_1 for the missing server. I leave the argument strings, the null return after the assertion and the control flow as they are. I still need to confirm that those constants equal 5000 and 1003, so the messages users see stay the same. A test should pin down the message id and text for an unknown server name.